The view API has been renamed: layer access, the paint-state factory and related accessors now use new names. EditableObjectFinder still calls the old names, so it no longer compiles against the updated ILspView and TLspPaintRepresentationState. It must be brought in line so editing keeps working.

EditableObjectFinder walks the view's layers from the highest index down to zero. It skips non-editable layers and collects LayerPaintKey entries, so keys from higher layers come first. addSelection builds a REGULAR paint representation state for each object. The code calls view.getLayerCount(), view.getLayerAt(i) and TLspPaintRepresentationState.of(...). The view interface now exposes layerCount() and getLayer(i), and the state factory is getInstance(representation, state). I only swap the calls and keep the loop bounds, the descending order, the editable filter and the REGULAR state exactly as they are. Callers like EditInteraction depend on that ordering.

The same renames run through EditInteraction, PointSnapper and RepresentationQuery, so this file is one more caller to move over. I should search the project for any remaining getLayerAt, getLayerCount or TLspPaintRepresentationState.of uses. A test should check that a view with several layers, some not editable, gives keys in descending layer order from editable layers only, each with a REGULAR state.